Several identifiers in the app are misspelled: the page change listener field in AnswerActivity, the highlight-saving method on Content, and the menu id constant in AnswersFragment. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, tests included, and behavior should not change.

AnswerActivity has a public field `pageChangeListner` that holds the ViewPager.OnPageChangeListener, and onCreate passes it to `mViewPager.addOnPageChangeListener`. The typo is only in the name, so the fix is a rename of the declaration and of that one call site. Because the field is public, other code could read it, so I still need to search the project for other references. This is part of a wider spelling cleanup. Content's `setHighlighht` becomes `setHighlight`, and AnswersFragment's `DEFINATION` id becomes `HIGHLIGHT`, which also fits what it does, since it toggles a highlight.

I am renaming in place and not adding correctly spelled aliases next to the old names. Keeping deprecated names would only keep the typos alive, and every caller sits inside the project. The constant keeps its value of 123456, so menu matching in onActionItemClicked works the same. ContentTest and MasterActivityTest call the old names and need the same updates. After that they should compile and pass unchanged, which shows the highlight action and listener registration still work.